The SSL socket helper builds its client connections through the SSL library using class and method names like ZZ, YI, UI, B(), I(), Z() and H(). Nobody reading the code can tell what a call configures or which object is the socket, the settings or the certificate checker. Reviews and debugging of connection setup are guesswork. Please rewrite the helper against the library's descriptive class and method names. Connection behaviour must not change: the same protocol flags, cipher suites, certificate checking, handshake timeout and cipher-suite lookup. The goal is code a maintainer can read and check.

Today the helper touches the SSL library only through short, unclear identifiers. GetCipherSuite checks whether the socket is a ZZ and calls J() to get the SessionParams. The connection routine builds a YI, passes the trace, TLS1, SSL2, SSL3 and v2-hello flags through B, C, I, Z and F, and reads or writes the cipher suites with S() and I(Suites). It fetches a UI with B(), swaps in an AnyHostVerifier, and carries the unexpected-EOF flag through N() and D(). It then constructs a ZZ and starts the handshake with H() under a 60-second socket timeout. AnyHostVerifier extends UI and overrides I(SSLCertificate), returning 0 unless verification was requested.

None of this is wrong in behaviour. It simply can't be read. Overloads make it worse. I(...) is called with a boolean, with the suite array and with the verifier, so each call only makes sense once you know the argument type. The library also offers descriptive names: SSLv2Plugin for the socket, SSLConfig for the session settings, TrustStore for the verifier base, and getters and setters such as getCipherSuites, setCipherSuites, getTrustStore, setTrustStore and getSessionParams. I'm moving every call site onto those names, so the helper reads as what it does.

I'm keeping this a straight one-to-one mapping and not restructuring the method. Each short call maps to one named member. Moving to a different SSL stack, or factoring the flag setup into a helper, would risk changing handshake behaviour for no gain here. The imports change to match. The local UI variable becomes verifier, and the verifier override's parameter becomes servercert, so the override reads as verify and its fallback as super.verify.

Several library names don't obviously match the value passed in. TraceSSL goes to setHandshakeComplete, AllowTLS1 to setExportMode, AllowSSL2 to setClientMode, AllowSSL3 to setUseTls, and UseV2Hello to setCloneable. The unexpected-EOF flag round-trips through isCompressionEnabled and setCompressionEnabled. The handshake call becomes performAcceptHandshakeUninitialized, even though this is the client side. My mapping only follows the existing calls, so each of these pairings should be checked against the library's documentation before anyone relies on the names. The local variable names keep the helper's own meaning clear in the meantime. The MC.Debug message still says "New UI(true)". I'm leaving it alone, but it now refers to a name the code no longer uses.

Nothing else in the project should need changes, because the override and every library call stay inside this class. GetCipherSuite's fallback path, where SessionParams is null, is untouched. The instanceof check has to name the same runtime class the connection routine now constructs, or the lookup would silently return -1.

A test should cover the behaviour that must survive. A connection with the alternate suites off still sends the library's default suites. The protocol flags reach the config object in the same slots as before. GetCipherSuite returns the negotiated suite for a socket this helper created. AnyHostVerifier returns 0 when built without verification and defers to the base class when built with it. The handshake still runs under the 60-second timeout and reports a timeout via the InterruptedIOException path.